Every GUI test class that drives the hierarchy editor repeats the same setup: start the editor before each test and close it after. New test classes for settings and ontology search are about to add more copies. The editor's start and close should be declared once per test class, and a test should also be able to restart the editor partway through, for example to check that preferences survive a new start.

Right now EditorFixture can only be built through the static start(). It runs Main.main on the EDT and then constructs the fixture, and the constructor fills the final frame, tree and nodeModel fields. Each test class keeps a private editor field and has @Before and @After methods that call start and close. Because those fields are final and set in a private constructor, a test cannot close the editor and start it again on the same fixture. The settings tests need exactly that, to show that the node label and the undo stack size come back from the preferences.

My plan is to make the fixture a JUnit ExternalResource, with before() calling start() and after() calling close(), so each class just declares it as a @Rule. start() becomes an instance method that calls Main.main and fills frame, tree and nodeModel within one onEdt call, which means the fields can no longer be final. Since start() and close() stay callable, a test can restart the editor in the middle. EditorFilesTest and EditorEditingTest lose their lifecycle methods and unused imports, and EditorEditingTest keeps a @Before that opens the sample and records the loaded hierarchy. A test that restarts must see the tree and nodeModel of the new frame, not the old one.